The goods-detail banner adapter refers to the vlayout layout-helper type by an unclear short name (`b_2`) instead of the library's public `LayoutHelper` type. It also uses the old Glide banner loader, while other screens are moving to the rounded-image loader. The adapter should compile against the library's documented API and load banner images the same way as the rest of the app. The banner should still look the same: square corners, auto-play every 3000 ms.

Right now `BannerAdapter` takes a `b_2` helper in its constructor and passes it straight to `BaseDelegateAdapter`'s `super(context, helper, layoutId, count, colCount)`. In `onBindViewHolder` it sets a `GlideImageLoader` on the banner, then sets the images and a 3000 ms delay. Other files in the same pass swap the short helper and listener names for `LinearLayoutHelper`, `SingleLayoutHelper`, `OnRefreshListener` and `setAdapters`. So this adapter has to use `LayoutHelper` too, or its signature won't match whatever callers now pass in. I'm only retyping the parameter, not adding an overload. `BaseDelegateAdapter`'s constructor probably needs to accept `LayoutHelper` as well, and that still needs a look. So does the `GoodsDetailActivity` call site, which probably passes a `SingleLayoutHelper`. `SkuAdapter` gets the same retyping.

For the image loader, `LocalFragment` and `RegistWelfareActivity` switch their imports from `GlideImageLoader` to `RoundGlideImageLoader`, so I'm following them. I'm passing a radius of 0 so the detail banner keeps square corners and its current look. I still need to confirm that a zero radius doesn't trigger a rounded-corner transform that crashes or leaves edge artifacts. A test should check that the banner binds the given images with the new loader and keeps the 3000 ms auto-play.